Every tool and armor element that holds an Item, such as PhantasmalAxeItem and the ingot items, exposes its registered instance through a static field called `block`. That name is misleading for items and confuses anyone reading or referencing these holders. The field should be named `item` everywhere, with all references updated so the mod still builds and repairs work.

Today PhantasmalAxeItem declares `public static final Item block = null` under an @ObjectHolder for "rigoranthus_emortis:phantasmal_axe", and Forge injects the registered axe into it. Its repair ingredient, func_200924_f, builds an ItemStack from PhantasmalNetheriteIngotItem.block. Nothing is broken at runtime. The field just carries the name `block` even though it holds an Item. The ObjectHolder id is what Forge uses, so renaming the Java field leaves the injection untouched.

A single-class alias or a deprecated `block` field kept next to the new one would leave two names for the same thing. A full rename across every item element is cleaner. That means the ingot classes, the swords and axes (Phantasmal, Remex, Pernicious, Apogean, Aqueous, Incorporeal, Opulent), and the PhantasmalNetheriteItem armor, plus every `.block` reference to an item holder. Block elements probably keep `block`, so I need to check each remaining reference. A clean compile is the main test. A repair check in game would confirm that each ingredient still resolves to the right ingot.